The set-password screen no longer builds against its view model, which now exposes its LiveData as properties instead of getter functions. The screen needs to compile again and keep behaving exactly as before when the user enters and confirms a password.

Today the activity reaches the view model through getter-style calls: isSameLiveData(), isFirstLiveData(), and getAgainPasswordLiveData(). The view model probably now exposes these as Kotlin properties, so those call sites no longer resolve. I will switch to property access: isSameLiveData, isFirstLiveData and againPasswordLiveData. isSameLiveData looks non-nullable now, so the safe call after it goes away. The other two keep their null-safe chains.

The behaviour should stay as it is. A false from isSameLiveData wipes the field. After jumpSetPassword, a true isFirstLiveData value clears the field, and a false one stores the entry into againPasswordLiveData. The existing !! still throws if that flag has no value, and I am not changing it here. Most other activities and fragments that use the reworked view models need the same kind of property access, though the coupon history screen switches to a getter call, and a few need adjusted observer generics. A test should check that a mismatch still clears the field and that a second entry lands in againPasswordLiveData.